The activities and their tests are full of explicit casts on every findViewById lookup, such as (ImageView), (SeekBar), (ViewFlipper), (RelativeLayout) and (WebView). Since findViewById returns the requested view type generically on the SDK level the project builds against, these casts are redundant noise. Lint and the IDE flag them, and they make the view-wiring code harder to read. I'd like every such lookup across the photo viewer activity, the main page, the gallery page and their Robolectric tests to rely on type inference instead. Behaviour and test expectations must stay exactly as they are.

In MainActivity, setupLayout fetches img1, img2 and the SeekBar through mainView.findViewById with a hand-written cast in front of each call. The swipe handler does the same in both branches. It re-fetches the ViewFlipper for R.id.details and the SeekBar, and the seek-bar listener fetches the ViewFlipper again. Each cast restates a type the compiler can already infer from the assignment target, because findViewById is a generic method returning T extends View. That signature probably depends on the compile SDK being new enough, and I should confirm that in the build config before relying on it.

My plan is to drop every cast and leave the lookups, the navigation logic and the animations untouched. I considered caching the ViewFlipper and SeekBar in fields, since the swipe code looks them up repeatedly. That would be a behavioural refactor, though, and not what this cleanup is for. Likewise, View.findViewById on mainView is already generic, so I don't need to go through the activity. One edge case is img1 and img2: they are fields, so inference takes their type from the field declarations, which I should double-check are ImageView. In MainActivityTest, seekBar and the images are fields as well. In mainPageActivity, iv is a field too. If any of these were declared as plain View, removing the cast would still compile but would silently drop the runtime check on the view's type. So I'll verify the declarations.

The same change applies in mainPageActivity's onCreate, onPause and onResume, in moreGalleryActivity's WebView lookup, and in both test classes. No new test is needed. The existing Robolectric tests already cover this: swiping updates the image views and seek bar, and the gallery WebView loads the preview URL. They should pass unchanged, which confirms that the cleanup is purely syntactic.